When a signed-out user resumes the home screen, it sends them to the login screen without binding to the VPN service. When the screen then pauses, it still unbinds that connection, and an unbind of a connection that was never bound can throw. Pausing should unbind only what resume actually bound. Separately, the list of servers is shared by every home screen instance, so ping work started by an earlier instance can write into a later one's list. Each screen should own its list. The home screen tests need to follow both changes and cover the signed-out case.

Today `HomeActivity.onPause` calls `unbindService(mConnection)` unconditionally, but the bind in resume sits on a path that a signed-out user never reaches, because they are sent to login instead. Unbinding a connection that was never bound can throw `IllegalArgumentException`. I plan to track the bind with a boolean `serviceBound`, set just after `bindService` inside the existing try, and check it in `onPause`, clearing it after the unbind. I could instead wrap the unbind in a catch, but that would also hide a real mismatch. The flag states the intent, and it stays false if `bindService` itself throws. A second pause without a resume between them then does nothing.

The `servers` list is a static `ArrayList` that `loadServers` clears and refills. Because it is static, ping tasks from a destroyed instance can still write into the list the current instance shows. Making it an instance field fixes that. Every test in this class that reads `HomeActivity.servers` has to read `home.servers` instead, including the `indexOf` helper and the ping-sort assertions. While I'm in the ping code, I'll also close the reader and destroy the ping process after reading its output, so each ping doesn't leak a process.

The new test saves a signed-out login state and makes the shadow application throw on unbind, so a stray unbind fails the test. It then opens the screen and asserts that the next started activity is `LoginActivity`. Pausing the controller must then pass without an exception. After that I interrupt `statusThread`, stop and destroy the controller, and null out `home`. That last step is probably needed so the shared teardown doesn't try to tear the screen down again; I still need to check what it does. The main screen tests should get a matching case to confirm that pause still unbinds the connection resume bound.